The parcel-writing code for ConditionalProperty, and the writers near it, copy fields into throwaway local variables (longValue, isActive) just before writing them. This adds noise and makes the field-by-field wire layout harder to audit. The goal is cleanup only: the writer should read directly off each field, and the bytes written to the Parcel must stay exactly the same.

Right now writeToParcel stages creationTime in a local longValue, emits the 524293 header, and then writes that local. It copies active into isActive before writing the 262150 header and the 1/0 int. It later reuses longValue for triggerTimeout under 524297 and for timeToLive under 524299. The locals do nothing. Each is read exactly once, right after the header write that follows its assignment. Reusing longValue across three unrelated fields also makes it easy to pair the wrong value with a header when someone reads or edits the method. I plan to pass this.creationTime, this.active, this.triggerTimeout and this.timeToLive directly into the write calls. I will keep every header constant and its comment, and I will keep the existing order, including timedOutEvent (10) being written before timeToLive (11). These fields are probably plain fields on the object, so reading them directly has the same semantics.

The same pattern shows up in UserAttributeCreator for versionCode and timestamp, so I'll tidy those too. In SessionTimeoutTask and ConditionalPropertySender I'll drop the redundant AppComponent casts and the locals for connector, drop and property. That is only correct if owner.component is already typed so that preferences() and logger() resolve without a cast, and I still need to check that. A test should parcel a fully populated ConditionalProperty, with active set to both true and false, compare the bytes against the current output, and round-trip the object through the creator.